Every thumbnail render of the yellow flower filter, and of the sibling filters, is treated as a low-cost preview. It loads only the small first overlay set and leaves the render-type-3 overlays empty. So a thumbnail that should look like the full result, type-3 look included, cannot. Thumbnails that need to be drawn in full should load the same overlays as the main render. Only simple thumbnail previews should keep the cheap path.

Right now onSurfaceCreated branches on mThumbRender alone. When it is true, slots 1 to 3 get the flower7 _thumb drawables and slots 4 to 6 stay 0. The render-type-3 branch in drawing takes tex1 to tex3 from mTextures[4..6] with the 235/1.69/46 levels. Because of that, any thumbnail of type 3 samples empty textures. onDestroy relies on glDeleteTextures ignoring those zero slots. The cause is that "thumbnail" is treated as one mode. Some thumbnails need the full look, not only a cheap preview. I will narrow the cheap path to mThumbRender && mSimpleThumbMode. A thumbnail drawn in full then falls into the same else branch as the main render and fills slots 4 to 6. Dropping thumbnail loading altogether would cost too much for the simple previews. Adding a separate texture path for full thumbnails would duplicate the else branch.

The same condition has to go into every filter with this split: Jellyfish, Light1 to Light4, Imitation, Ballon, Pink2, Rose and others. Where the draw code picks type-3 textures, as in Ballon, Light2 and Light4, a simple thumbnail should fall back to the non-type-3 slots. In this file, whether the type-3 branch needs that same fallback still needs a look. Where mSimpleThumbMode is set, probably on Renderer, also needs checking. The comments on onDestroy and the slot layout need updating too. A test should pin down that a full thumbnail of type 3 has non-zero slots 4 to 6, and that a simple thumbnail loads only the _thumb set.